The session unit configuration dialog has several problems. It builds its contents inside the constructor, before the normal open sequence runs. Editing category-to-alias choices writes straight into the units calculator's shared map, even if the user later cancels. Errors are only printed to the console, so users never see them. When a preference write fails, OK still closes the dialog as though it had succeeded. The form toolkit and background colour are never released. The dialog should build its UI once, keep edits local, show errors to the user, stay open on failure, and release its resources.

Right now the constructor ends by calling createDialogArea(parentShell). That builds the form on the parent shell before the dialog has a shell of its own. The normal Dialog open path calls createDialogArea again against the real dialog composite, so the UI is probably built twice, and the first copy lands on the wrong parent. The fix is to stop calling it from the constructor and let the framework's open/create sequence own UI construction. The constructor should keep only the data setup: createMissingCategories and initCatVsAliasMap.

initCatVsAliasMap assigns catVsAlias directly to MDSUnitsCalculator.getInstance().siBasicDimUnitObjsMap. Every put the dialog makes therefore changes the calculator's live map, whether or not the user presses OK. I'll make catVsAlias a new HashMap built from that map, so selections stay local until okPressed applies them. The comment below the assignment also needs fixing. It currently says three names share one map. After this change only catVsAlias and saveCopyofcatVsAliasForReset share it, because that second assignment is still the same instance and not a copy. I'm not changing that line here; it probably deserves a separate look.

Error handling is print-only throughout. In the category setup path I'll add MessageDialog.openError with the exception message alongside printStackTrace. That code runs from the constructor, where the dialog has no shell yet, so the error has to use getParentShell(). In okPressed both failure points currently swallow the exception. One is the TCException in the loop that builds the preference strings. The other is the Exception around the preference writes. Either way, execution falls through to super.okPressed() and the dialog closes as if all went well. I'll show the error with getShell() and return early in both places, so super.okPressed() runs only when the writes succeeded. The user can then retry or cancel. The comment before super.okPressed() should now say it runs only after the writes succeed.

In that loop, newUnitCategoryPrefString is extended with the category name before alias.getProperty("object_name") is read. If reading the alias name throws, the category string has an extra entry with no matching alias. Now that the handler returns, this matters less, but moving the alias read ahead of both appends keeps the two comma-separated strings in step no matter where a failure happens. The later session-object references are untouched.

On resources: initializeUI creates a FormToolkit and a Color that are never disposed, and the dialog can be opened many times. A dispose listener on m_form is the natural hook, since the form is the toolkit's root and is disposed with the dialog. Both locals must become final so the anonymous listener can capture them. That means adding the DisposeEvent, DisposeListener and MessageDialog imports.

For testing, I'd check several things. Opening the dialog should create exactly one form, inside the dialog shell. Changing an alias and pressing Cancel should leave siBasicDimUnitObjsMap unchanged. A simulated TCException or preference write failure during OK should show an error and keep the dialog open. A successful OK should still write category and alias strings with matching entry counts. Finally, after repeated open/close cycles the toolkit and colour should report themselves disposed.